The stock screen's popup calculator needs tests for the cases users hit. OK should work out any expression still pending, hand the result back and close. An expression may start with a minus. Dividing by zero should show Infinity. A one-digit operand before OK should still count.

The existing popup test types 12+3, presses =, checks that 15 appears, then presses OK and only checks that the popup closes. Nothing pins down what OK does with an unfinished expression. Nothing covers a leading minus, division by zero, or an operand of a single digit before OK. These are probably where the calculator behind CalculatorPopup goes wrong, so its input handling still needs a look alongside the tests.

I want to extend that flow: after 15, pressing X, 2 and OK should leave 30 on the display while the popup closes. For the other cases, a new CalculatorPopup for each run is cleaner than clearing state between runs. A small helper can click the tagged keys and return the display text. It should pin down these results:
- "-2-3=" gives "-5".
- "6÷0=" gives "Infinity", not a crash.
- "2+3" then OK gives "5".